Setting a button label from a string resource currently goes through static helpers on ImageLoader, a class named for image loading that has several names for the same job. Generated bindings should set the label directly on the included button binding, so the text-binding code path is clear.

At present, when the 0x2 dirty bit is set (the full-invalidate bit), MessageFormBinding calls ImageLoader.setButtonText with the root view e, R.string.save and the included ValueTextBinding content. Other bindings call the same kind of helper under different names: setButtonText, bindText, q. This label work has nothing to do with image loading, and the helper names differ for no reason. The string is easy to get from e.getResources().getString(...), and the included binding already exposes setText. So I resolve the resource through the root view and hand the text straight to content.setText. That lets me drop the app.text.ImageLoader import. I would rather do this than rename or unify the helper, because a one-line direct call needs no shared indirection at all.

The behaviour has to stay the same. The text is still set only when bit 2 is set, so a dirty flag coming from the include alone leaves the text alone. content.executePendingBindings() still runs on every pass. The same rewrite has to happen in every sibling binding: the login, submit and leave forms, and the others. I should also check that none of the helpers did more than set text, such as formatting or styling. If they did, the old behaviour would be lost. A test should check that after invalidateAll and executePendingBindings the included button shows "Save", and that a change from the child alone does not set the text again.